The handler that reacts to loaded album, recent, photo and album-count lists begins each branch with a bare `size()` call on the incoming list and throws the result away. These calls do nothing and make readers wonder whether a side effect or check was meant. The cleanup should drop this noise while keeping the handler's behaviour exactly as it is.

In `AlbumsLoadedHandler`, each branch of the switch casts `value` to an `ArrayList` and then calls `size()` on it without using the result. In case 1 the list is checked right afterwards with `isEmpty()`. In cases 2, 3 and the default, the list goes to `RecentCountUpdate`, `PhotoCountUpdate` or `AlbumCountUpdate`, which are launched on the fragment's lifecycle scope through `F6.y_2.j`. On an `ArrayList`, `size()` only reads a field and cannot throw. The cast on the line before it already fails if the value has the wrong type. So these calls do nothing useful. They are probably left over from logging or debugging. I am removing them rather than using the value, for example by keeping a local count, because nothing downstream needs it: the update coroutines get the list itself.

Edge cases: if the value were null, the cast would succeed and `size()` would throw a NullPointerException. Removing the call changes that in cases 2, 3 and default, where the list goes straight to the coroutine. In case 1, `isEmpty()` still throws on null. I still need to check whether the upstream flows can emit null. If they cannot, behaviour is the same. A test should confirm three things: an empty list in case 1 still hides the albums section, the adapter and screenshot count stay unchanged, and each count update still receives the same list.